This file still imports ContextProvider, BaseBean, ServerRequest and ErrorLog from old package paths. Other parts of the update SDK have settled on one canonical location for each of these classes, so this file needs to import from those locations as well. Until it does, it won't compile against the consolidated classes.

Right now this file imports ContextProvider from the updatesdk framework.core.context package, BaseBean and ServerRequest from framework.core.request.bean, and ErrorLog from framework.log. The sibling files that go with it point to one set of locations instead: ContextProvider in support.app.context, BaseBean and ServerRequest in core.server.task.bean, and ErrorLog in base.log. Those files previously imported the same classes from several different old packages. That suggests the SDK is being consolidated onto single copies, and this file would otherwise be left referring to packages that probably no longer exist.

The fix is limited to the imports. Adding aliases or keeping duplicate classes would just preserve the fragmentation. RequestTask and the appmgr bean imports (PackageRequest, PackageResponse, PackageResult) are already in the expected places, so they stay as they are. One thing I still need to check in the rest of the file is whether it calls any members that were renamed elsewhere, such as isSuccessful becoming isSuccess or the callback methods becoming onBackgroundResult and onCompleted. A clean compile of the module is the main test, along with a quick check that the request and response handling still works.